The disclaimer dialog fragment calls inherited fragment methods through short, opaque names such as i() and a(...). It is hard to read and is out of step with the readable support-library API. The other dialog and card classes are also being moved to readable names. The disclaimer dialog should build the same dialog with the same behaviour through clearly named calls.

Right now onCreateDialog in DisclaimerDialogFragment gets the layout inflater and the AlertDialog context from i(), and loads the message and title strings with a(...). Those names say nothing about what they return. Given the standard fragment API they are probably the hosting activity and a string lookup. The class already extends DialogFragment and already overrides onCreateDialog, so only these calls are left to bring in line. The sibling SaveRouteDialogFragment is getting the same treatment, switching to getActivity() and getString(). Following that pattern keeps the two dialogs alike. I don't want to add wrappers or helpers. That would only add another layer over names the framework already provides.

The behaviour has to stay exactly the same. The view still inflates with a null root. The message is still parsed as HTML. The title and the positive button with DisclaimerAcceptListener stay as they are, and cancel still has no listener, so no DisclaimerEvent goes out. A test should show the dialog, check that the title and HTML message render, and confirm that only the positive button triggers acceptance.